When a user taps "RATE US" in the save screen's back-press dialog on a device with no app that handles market links, the app crashes. Instead it should stay up and show a toast saying "No app store found". A test should cover this path.

The "RATE US" handler in SaveActivity calls startActivity with an ACTION_VIEW intent for a market://details URI. If no app resolves that intent, an ActivityNotFoundException is thrown and nothing catches it. I am wrapping that startActivity call in a try/catch and showing a long toast with the text "No app store found". Checking first whether any activity resolves the intent would also work, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails.

The existing SaveActivityTest already triggers the dialog and asserts on the started ACTION_VIEW intent for market://details?id=com.elrinix.zombiephoto. I'll extend it so the shadow application calls checkActivities(true), which makes Robolectric throw when no activity matches. Then the test presses back again, clicks the positive button on the latest AlertDialog, idles the main looper, and asserts via ShadowToast that the latest toast text is "No app store found". The test needs the ShadowToast import.